The binding classes for the dashboard address book and several sibling screens compare variable ids and call notifyPropertyChanged with bare integers: 20 for data, 40 for handler, 58 for loading, and 0 for whole-object changes. These numbers only work while they happen to match the generated binding-resource ids. Adding or renaming any bindable variable anywhere in the module can shift the ids, and these bindings would then quietly ignore setVariable calls or notify the wrong property. Every binding should follow the module's real ids so it keeps working when the variable set changes.

Today setVariable in the address-book binding compares variableId against 58, 20 and 40. It routes them to setLoading, setAddressBook and setHandler, and returns false for anything else. The setters report themselves with notifyPropertyChanged(20), (40) and (58). onChangeAddressBook treats fieldId 0 as "whole object changed", sets dirty bit 0x1 and asks for a rebind. The comments even explain the numbers ("20 is the same id that setVariable routes to this setter"). That shows the only link to the layout's variables is a number someone copied by hand. The ids come from the BR class in com.lorvilia.mobikulmp, which is assigned by name and alphabetically, so any new bindable name can renumber them.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.loading and BR._all wherever a literal appears now. I could keep the literals and add a check that they match BR. I could also define local constants. Either way leaves a second copy of the truth, so it is cleaner to reference BR directly. The dirty-flag bits, the casts in setVariable and its false return for unknown ids all stay as they are; only the id values move to BR. The addressBook setter is the one that maps to BR.data, and that naming mismatch is worth keeping in mind. The now-stale comments citing 20 and 58 should probably be reworded too.

The same literals appear in CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding, ActivityCustomerMessageListBinding, and probably more binding classes. All of them need the same treatment, or the mismatch just moves elsewhere. A test should call setVariable with BR.data, BR.loading and BR.handler and confirm each returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a BR._all change on the model marks the binding dirty.